The members injector for ClientInfoAndEditFragment declares all fifteen of its dependency sources with an unclear type, a_2, imported from a package named xf. Its siblings for ViewAgentProfile, ClientList, AddClientFragment and others do the same. Nothing about that type says it is a Dagger/JSR-330 provider, so readers cannot tell what contract these sources follow. Callers of the constructor and of create() must also pass that odd type rather than the standard one the rest of a Dagger graph works with. The injectors should take and hold standard javax.inject.Provider sources, with the same wiring and the same parameter order as today.

Today ClientInfoAndEditFragment_MembersInjector keeps fifteen final fields, one per dependency source, each typed a_2<T> from xf. The public constructor and the static create() take the same fifteen a_2 parameters, in the same order. create() passes them straight through to the constructor, and the constructor copies them into the fields. The injection methods further down probably just call get() on each source and assign the result to the fragment. That part is not what bothers me.

The trouble is the type name. Nothing about a_2 tells a reader that these are providers. The class comment and the field comments already speak of "providers". The fields are named collectionUtilsProvider, presenterProvider and so on. Only the type disagrees with that. Anyone building this injector by hand, or wiring it from a component, must also produce an a_2 rather than the Provider a Dagger graph normally hands out. The same mismatch runs through the sibling injectors: ViewAgentProfile_MembersInjector, ClientList_MembersInjector, AddClientFragment_MembersInjector and probably more. So I want one consistent fix across all of them, not a one-off.

I could leave a_2 in place and add comments explaining it, or add a small adapter that wraps a Provider in an a_2 at the call sites. Both keep the unclear type as the real contract and add noise. The plain fix is to import javax.inject.Provider in place of xf.a_2, then retype every field and every parameter of the constructor and of create() to Provider<T>. Names stay, order stays, and the pass-through in create() stays untouched. The get() calls keep working, assuming a_2 exposes a get() with the same meaning, which I still need to confirm before relying on it.

The edge case I care most about is the repeated types. CollectionUtils appears twice, as collectionUtilsProvider and collectionUtilsProvider2, and so does RxDialogBox, as rxDialogBoxProvider and rxDialogBoxProvider2. The comments already warn that swapping two of the same type still compiles and quietly crosses the wiring. Because I am rewriting every parameter line, I must keep the exact order in both the constructor and create(). The first of each pair feeds the base-class field and the second feeds the fragment's own. The same care applies to ViewAgentProfile and ClientList, where FragmentInstanceCreator also repeats. The multiStringBus name against the RxMultiStringValues type is left as it is; only the wrapper type changes.

Beyond these injector files, whatever builds them has to supply Provider instances, most likely a generated component or a hand-written module. I need to look there, and at any test helpers that construct injectors with a_2 fakes. Once no file references xf.a_2 any more, I should check whether that type can be dropped, but I will leave it if anything else still depends on it.

A test should build ClientInfoAndEditFragment_MembersInjector through create() with fifteen Provider fakes that return distinct instances. It should then run injectMembers on a fragment and assert that each field holds the value from the intended source. In particular, it should check that the second CollectionUtils and RxDialogBox values land on the fragment-level fields and the first on the base-class ones, so a silent swap inside a pair fails loudly. Compiling the component that wires these injectors confirms the new signature is accepted everywhere.